The profile screen keeps track of its currently open sheet only as a plain Android Dialog. Code that reads it back gets no bottom-sheet behaviour, and nothing stops unrelated dialogs from being stored there. The slot should hold only our bottom-sheet dialogs, so callers can use their common features without casting.

UserInfoFragment holds a private `dialog` field typed as the framework `Dialog?`, set through `setCurrentDialog` and read back through `currentDialog()`. The sheets stored there, such as the media picker opened from UserInfoMediaPickClickListener, are probably all bottom sheets built on BottomBaseDialog. The wide type drops that knowledge, so anyone who wants bottom-sheet behaviour has to cast. I am narrowing the field, the setter parameter and the getter return to `BottomBaseDialog?`, and importing it from com.galleza.soulmatch.view. Narrowing is better than casting at each call site. A wrong dialog type then fails at compile time, not at runtime, and null still means no sheet is open.

Every caller of `setCurrentDialog` must now pass a BottomBaseDialog subclass. MediaPickDialog and the call sheet from `showLinkFinancialInfo` still need a look to confirm they qualify. MediaPickDialog's callback is also being renamed from `onMediaPickedListener` to `onComplete`, probably to match the base class, so the listener call site changes with it. The `android.app.Dialog` import may become unused if nothing else in the file needs it. A test should open the media picker and confirm that `currentDialog()` returns the same instance, typed as BottomBaseDialog. It should also check that clearing it with null still works.